Two bugs in the message database. First, a device still on schema version 1 fails to upgrade properly to version 4. The version-2 step already creates conversations_v2 with last_msg_unread. The version-4 step then tries to add that column again, fails, and the failure is only printed. Second, loadRecentMessages returns the wrong rows: messages of one of the two types come back for every user, not only the given user's. Both upgrade paths should finish cleanly, and the recent-messages list should be limited to the given user.

In onUpgrade, the steps are cumulative, and the whole block is wrapped in one try. The version-2 step runs only when oldVersion == 1, and its CREATE TABLE IF NOT EXISTS for conversations_v2 already declares last_msg_unread. The version-4 step runs whenever oldVersion < 4, so going from 1 to 4 issues an ALTER TABLE ADD COLUMN for a column that already exists. SQLite rejects that with a duplicate-column error. It is probably harmless today only because it is the last step, but any step added later would be skipped silently, and the failure still shows up as a printed exception. I'm narrowing the version-4 condition to oldVersion >= 2, since only those databases lack the column. The other option is to check the table's columns first (for example, through a pragma) before altering. That is heavier, and it hides the real relationship between the steps, so I'm not doing it. I'm also updating the comment at the top of the method so it no longer says 1 to 4 runs all three steps.

In loadRecentMessages, the WHERE clause mixes AND and OR without grouping. AND binds tighter, so any row whose type matches the second bound value ("16") is returned regardless of to_user_id or from_user_id. Wrapping the two type comparisons in parentheses fixes this and leaves the bind order unchanged. The sender filter, the ORDER BY id DESC and the LIMIT 100 stay as they are.

Tests should pin down three things. An upgrade from version 1 to 4 should finish without an exception and leave last_msg_unread in place. An upgrade from version 2 or 3 should gain that column. loadRecentMessages for one user should exclude another user's type-16 and type-17 messages. I'll also check that the version-3 step has no similar overlap with version 2.